When I pick "New obstacle" in the material list, the new material's element is not drawn in the shape, colour and line width I selected. It only gets them if an ordinary obstacle was added earlier. A new material should take the current style choices just like existing materials do.

In the "Add Obstacle" action listener, the "New obstacle" check comes first and calls addnewObstacle() straight away. Only the else branch splits the combo text on "/", works out the colour and sets _shapeOfElementToAdd and _grosorOfElementToAdd from comboBox_Shape and comboBox_Grosor. So a new material is drawn with whatever style fields were left from the last normal add, or with their defaults. I could copy the style reads into the new-obstacle branch, but that duplicates them. Instead I move the check so it comes after the split and the style reads. The else branch still parses a[1] as the attenuation.

One edge case: splitting "New obstacle" gives a one-element array. I need to confirm the colour lookup between the split and the branch never reads a[1]. The test should draw a new material first with Ellipse, Yellow and Line Width 4 and check that the element gets that shape, colour and width. After that, a Door added with its own style should still come out right, and the element indices and row labels need updating to match the new order.